The activation-insured checkable row binding still depends on helpers with unclear names for loading drawables, setting the checkbox state and attaching the click listener. It types the click callback with an unclear generic type, and it sets the label through an analytics library wrapper instead of plainly. That makes it hard to read, to build against the project's current click-handler contract, and to keep working if that dependency goes away. The row should bind its label, background, checked state and click action through standard AndroidX and Kotlin types and the project's shared click contract. Its visible behaviour must not change.

This binding class extends CheckableTextBinding and takes clicks through ClickHandler.ActionListener, with the callback named onClick(int, View). That callback reads viewModel into a local once and then reads getOnClick(), typed as yi.a_2<mi.r_2>. It invokes the result only when both the model and the callback are non-null. In the bind pass, the background is chosen by viewModel's dismissible flag, between rt_activation_insured_selected_background and rt_activation_insured_default_background, and loaded through g.a_2.a. When dirtyFlags & 3 is set, the label goes through HeapInternal.suppress_android_widget_TextView_setText, the background is applied, and t0.a_2.a sets the checkbox. When dirtyFlags & 2 is set, w4.c_2.l attaches the root's click listener.

The problem is that none of these helper names say what they do, and one call goes through the Heap analytics internals. The related bindings are being moved to a shared contract: ClickHandler.ClickTarget with onViewClicked(int, View), and a ClickBindingAdapter under app.binding.adapters. This class has to follow, or it will no longer satisfy the interface that ClickHandler expects.

I'll use the standard equivalents. AppCompatResources.getDrawable loads the background. CompoundButtonBindingAdapter.setChecked sets the checkbox. ClickBindingAdapter.setOnClick attaches the listener. The callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which the sibling PerformanceStatusBinding and RtDashboardCardBinding2 also use. The label gets a plain labelView.setText, and the HeapInternal import goes away, as it does in HomeBrideTiaBinding. One alternative is to keep the old helpers and only add comments. That would leave the analytics dependency and an interface that no longer matches, so I'd rather move to named library calls. I still need to check what the Heap wrapper did besides setting the text. If it also kept the text out of analytics capture, dropping it changes that, and I want that to be a deliberate choice.

Edge cases stay as they are. The model is still read once into a final local, so a concurrent setViewModel cannot swap it between the null check and the call. A null model or a null onClick still makes the click a no-op, and the Unit that invoke returns is ignored. The dirty-bit gating does not change: text, background and checked state still wait on bit 1 or 2, and the listener still waits only on bit 2. A new model therefore does not reattach the listener. I also have to confirm that getOnClick() on PromptConfig now returns Function0<Unit>. I need to confirm that ClickHandler declares ClickTarget with the onViewClicked signature, and that the new ClickBindingAdapter.setOnClick accepts a View and a View.OnClickListener. The other bindings that still implement the old listener need the same rename.

A test should check several things. A click with a null model does nothing, and so does a click with a model whose onClick is null. A non-null onClick runs exactly once per click. After binding, the checkbox matches dismissible, and the background is the selected drawable when dismissible is true and the default drawable otherwise. The label shows the model's text. The root gets its click listener on a full rebind, and a later setViewModel call leaves that same listener in place.